The product list bar menu builds its rows with its own button type and renders them through its own list helper. Other screens, such as the friends list, are moving to the shared settings-group row and renderer. So this menu is the odd one out: it has a separate component to maintain and risks looking or behaving differently from the rest of the app. The menu should use the same shared settings rows and group rendering as those screens. Every entry should keep today's order, labels, icons, enabled state and click actions.

Today the menu content builds every row as a SetItemButton and hands arrays of them to ProductListBarKt.buttonList. The first group holds an optional "photos waiting" row and a direction row. The photos row is built only when count is greater than zero; its text comes from the photos_waiting plural, with the count as both quantity and format argument. When there are no photos, the first array slot is simply null. After that the code splits on groupId. With no group it shows a block row, a titled "report" group with one row per ReportReason entry, and a remove row. With a group it shows members, rename and leave rows together in one group.

The need is consistency, not a bug in behaviour. The friends list is switching from its own ListEntry and SectionList.show to Setting and ExportStateHelper.settingsGroup. Keeping a private button type here leaves two parallel row models and two group renderers. If the shared one gains a style or accessibility fix, this menu would quietly miss it. I want this screen on the same pair.

The least risky approach is a type-for-type swap. Every SetItemButton becomes a Setting with the same fifteen constructor arguments, including the trailing bitmasks 64508, 32764, 32252 and 31740. Every buttonList call becomes settingsGroup with the same title, null slots, 0.0F, composer and the 54/48 and 24 flags. I could instead wrap the shared type behind the existing buttonList so call sites stay untouched. But that keeps the very indirection I am trying to remove, and the friends list calls settingsGroup directly. I could also rebuild the rows with fresh argument lists, but the bitmasks encode which parameters take defaults. Rewriting them invites subtle changes in which defaults apply. So I keep the arguments byte-for-byte and only change the type and the callee. I still need to confirm that Setting's constructor takes the parameters in the same order and meaning as SetItemButton's. The friends list's call with 62414 suggests the same fifteen-argument shape, but I should check it against the declaration.

There are edge cases to watch. The null photos slot now has to be accepted by settingsGroup. I need to look at whether it skips null entries the way buttonList did, or else filter the array first. The report rows come from an ArrayList turned into a typed array, so the toArray call and the cast must both use Setting[]. The Arrays.copyOf spread into the vararg stays the same. Each report row carries the enabled flag in the ninth position, and that must still reach the shared row. The composer group calls d0 and p around these sections are untouched, and the remembered click actions stay as they are.

Beyond this file, the friends list moves in step. Once nothing else refers to SetItemButton or ProductListBarKt.buttonList, they can probably be deleted. I still need to search for remaining callers before removing them.

A test should pin down what the menu shows in each state. With a positive photo count it shows the plural text for that count; with zero, no photos row appears and nothing fails. The direction row always follows. Without a group, the rows are block, then the report title with one row per ReportReason in entry order and the right ones disabled, then remove. With a group, the rows are members, rename and the leave label formatted with the group name, in that order. Each row's click must still fire its remembered action.